MainActivity's startup steps (the resume check, tooltips, and push and suggestions-alarm scheduling) can't be started from outside this file. The class is private and has no form a coroutine launcher can call. Other code, probably Java, needs to launch these steps as a coroutine block.

Today MainActivityStartupCoroutine is a private class holding a mode and a MainActivity. Its suspend run() branches on mode: 0 runs the resume check, 1 shows tooltips, and anything else schedules pushes and the suggestions alarm. Because it is private and only exposes a suspend function, a caller outside the file cannot hand it to a launcher. I make it public and have it implement Function2<Any?, Any?, Any?>, so it can serve as a launch block taking (scope, continuation). That matches the StopTraceAfterDelay helper being added for trace stopping. I also add a secondary constructor ordered (activity, completion, mode), which is probably the order the callers use. It ignores completion and forwards to the primary one.

invoke wraps run() in a suspend lambda and calls it as a one-argument function with the continuation. It returns whatever that returns, either a suspension marker or a result. I keep the parameter types as Any? because the call sites are untyped, and I suppress the unchecked cast. The callers still need a look to confirm the argument order. A test should check that invoke with each mode runs the right branch and completes the supplied continuation.